The access-flag helpers on MethodNode, such as isPrivate, isStatic, isAbstract, isNative and isPublic, test the flags against bare numbers like 2, 8, 1024 and 256. Readers have to know the JVM access-flag values to check that each helper tests the right bit. The checks should state plainly which flag each one tests, and their behaviour must stay the same.

Each access-flag extension property on MethodNode, and the isPublic function, ANDs `access` with a literal: 1 for public, 2 for private, 4 for protected, 8 for static, 256 for native and 1024 for abstract. These are the right values, but nothing in the code says so, and a mistyped literal would be easy to miss in review. ASM already names these flags in `Opcodes`: ACC_PUBLIC, ACC_PRIVATE, ACC_PROTECTED, ACC_STATIC, ACC_NATIVE and ACC_ABSTRACT. The file already depends on ASM through MethodNode, so importing Opcodes adds no new dependency.

I could declare private constants in this file, but that would copy values ASM already provides. Better to use ASM's names directly. The values are the same, so behaviour does not change. Kotlin's infix `and` has higher precedence than `!=`, so `access and X != 0` still parses as `(access and X) != 0`, the way the current code does. I leave that expression otherwise unchanged. A test should confirm that each helper returns true exactly when its own flag is set, and false for a method with other flags.